The wallet account tests only ever create accounts in the user's own currency, so picking a different currency while adding an account is never exercised. One account in the J19 journey should be created in another currency (US dollars), so that this path is covered end to end.

The shared helper `AccountsTest.add(types, row, name)` picks a type row, checks that a blank name is refused with "账户名不能为空", fills in the name and saves. It never opens the currency picker. To cover a foreign-currency account, I give `add` a fourth argument, the currency to pick by its shown name, where null keeps the user's currency. When it is set, the helper taps `rl_currency`, opens `SelectCurrencyActivity`, clicks the matching row, and hands the result back to the add screen through `CurrenciesTest.returnResult`. I prefer this to a second helper because it keeps one flow for both cases.

Every caller has to change with it. In this transfer test both accounts stay in the user's currency, so both calls pass null and the transfer behaviour it checks stays the same. In `AccountsTest`, "支付宝余额" is created in "美元". That test now registers the user first and stores `current_currency` as CNY on the server, so the picked currency really differs from the default.